The account activities pass bare numbers as request and result codes to startActivityForResult, setResult and onActivityResult: 10006, 10012, 1, 2, 9, 10090 and others. Callers and callees have to agree on these values, and nothing ties them together beyond habit. Replace them with shared named values so each code's meaning is readable and matches everywhere, without changing any values or behaviour.

The password-reset screen sets a default result of 2 in its setup and launches itself with request code 10006. In onActivityResult it reacts only to request code 10012 and treats result code 1 as "reset done". The same numbers appear in the login, register, cancellation, security-center and account-info screens, each written by hand. One wrong digit would silently break a flow. I will swap each literal for a named value that the activities share, probably defined on SActivityBase, since every screen extends it: REQUEST_CODE_PWD_SET, RESULT_CODE_OK, RESULT_CODE_CANCEL, REQUEST_CODE_RESET_LOCAL_PASSWORD and their siblings.

The names have to keep the old values exactly: 1 stays OK, 2 stays cancel, 9 stays confirmed, and 10012, 10006 and 10094 keep their numbers. If any number changed, a caller outside this set could stop matching. I still need to check that no other screen compares against these codes as raw numbers. Some comments still quote the numbers, and that is fine as long as the values hold. A test should check each name against its old number, and check that the reset screen still treats only result 1 on request 10012 as done.